In the policy check list, the block that fills the "not yet received" amount and count for the 25 row reuses variable names ending in 13, carried over from the 13 row, and its comment admits this. Anyone reading or editing the 25 row can easily think it is computing or showing the 13 row's figures. The names in that block should match the row they belong to, so the code reads correctly and is less likely to be broken by a later edit. What the screen shows must not change.

Right now, for the 25 row, the code takes the rounded getYsbf minus the rounded getSsbf into weishoubf13, and getYsjs minus getSsjs into weishoujs13. It then picks one of four texts for have_not_receive_25 based on whether each value is at most zero, and sets hv3_25's progress to 0.0 only when the amount is at most zero and the count is above zero. The math and the branches are fine. The trouble is only the names: they say 13 while every view they feed is a 25 view, and the comment even notes the names were kept from the 13 row.

I plan to rename them to weishoubf25 and weishoujs25 in the declarations, the three conditions and every setText call, and trim the comment to just say the rounding and clamping match the 13 row. I'll keep the same shape, not pull both rows into a shared helper. That would be cleaner, but it touches the 13 row too and is a wider change than fixing the misleading names. Before renaming I need to check that nothing named weishoubf25 or weishoujs25 is already declared in this scope, since that would clash. I also need to make sure I catch every use of the old names inside this block, so that none still points to a 13-row value declared elsewhere.

Behavior must stay the same. A check should cover all four sign cases of amount and count and confirm the same have_not_receive_25 text: "0.00元/" with the count, "0.00元/0件", the rounded amount with "0件", and the rounded amount with the count. It should also confirm hv3_25's progress is set to 0.0 only in the first case.